In PlaybackTest, the helpers that open the Anime category and read an image view's icon spell out fully qualified Android class names inline. This makes them noisy and inconsistent with the rest of the file, which uses imports. I want them tidied to read like the surrounding test code, with no change to what the tests do.

Today the openAnime helper casts the second pager fragment's view with the full androidx.recyclerview.widget.RecyclerView name before handing it to CategoryCardsTest.row. The icon helper takes a parameter typed as android.widget.ImageView, written out in full. Everything else in the file, such as View, shadowOf and the app classes, comes in through imports. So these two inline names are the odd ones out, and they make the lines long and harder to scan.

I will add imports for ImageView and RecyclerView and use the short names in both places. Nothing else needs to change. I should check that no other class called RecyclerView or ImageView is already imported that would clash; the imports I can see show none. Behaviour stays identical, so no new test is needed. The existing playback tests that call openAnime and icon should still compile and pass unchanged.